Cues in a track group are ordered with a format-based comparator. The wanted order is natural ascending zIndex, so that cues drawn on top come last when rendered. The group holder should also carry the track collection type that callers now expect.

Today `defaultFormat` is built from a `KeyComparator` with key byte 28 and `FormatOrdering.INSTANCE` as the secondary ordering. The local variable is named `reverseOrder`, but what it holds is a format ordering. I want the secondary ordering to be the natural ordering, `NaturalOrdering.b`, so cues sort by ascending zIndex and the topmost ones come last. I'll keep the local name as it is and add a comment stating what the order means, because the name itself misleads. The `KeyComparator` primary key stays unchanged.

Separately, the `tracks` field and the `EMPTY` instance move from `TrackList` to the type `xj3`, whose name is unclear. Every reader of `tracks` probably needs checking so it compiles against that type. A test should check that cues with equal begin keys come out in ascending zIndex order, and that `EMPTY.tracks` is the empty instance.